The brand statistic card binding calls methods that the view model and click handler no longer expose, so it no longer lines up with them. It reads a refresh LiveData through the old getRefreshRoleLiveData accessor and dispatches clicks to onTitleClick, onAmountClick and onOrderCountClick, while the surrounding shop statistic cards now use getRefreshing, onOrderHelpClick, onBillInfoClick and onSettleClick. The brand card should observe the same refresh state and route its title, amount and order-count taps to those handler methods, so it builds and behaves the same as the sibling star and celebrity-limit cards.

Right now ShopIncludeBrandStatisticBindingImpl reads vm.getRefreshRoleLiveData() during expression evaluation and registers it in LiveData observation slot 1. Its click dispatch has a title callback that calls handler.onTitleClick. After that come several alternating pairs of callbacks. Each pair sends an amount tap to handler.onAmountClick and an order-count tap to handler.onOrderCountClick, and every call is guarded by handlerJavaLangObjectNull. The view model and handler names have moved on. The companion bindings for the star, celebrity-limit, after-sale and org cards are being switched to the new accessors and callbacks at the same time, so this binding is the one left behind.

The fix is a rename at each call site. The refresh read becomes vm.getRefreshing(), and it stays registered in slot 1 with the same dirty-flag handling. The title callback goes to onOrderHelpClick. Every amount-style callback goes to onBillInfoClick and every order-count-style callback goes to onSettleClick. I keep the alternating mapping exactly as it is, so each view still triggers the same kind of action as before. The star card follows the same pattern, where onAmountClick becomes onBillInfoClick and onOrderClick becomes onSettleClick, so the two cards stay consistent. I considered mapping each callback to something more specific per view, but nothing in the code calls for that. It would also break the symmetry with the sibling bindings.

The local variable vmRefreshRoleLiveData and the "read vm.refreshRoleLiveData" comment keep their old names. Renaming them adds churn without changing behaviour, so I'll leave them unless the layout's binding expression is regenerated. The null guards on vm and handler stay in place. If vm is null, the local variable stays null and updateLiveDataRegistration is still called with it, which unregisters whatever slot 1 observed before. The new getter has to return a LiveData compatible with the variable's declared type. If getRefreshing() exposes a different value type than the old getter did, the code that reads the value and applies it to views needs a look too.

Other things probably need to change alongside this. The layout XML's binding expressions should be updated so they reference vm.refreshing and the new handler method names, or the next generation step will bring the old calls back. The handler interface and view model need to actually declare getRefreshing, onOrderHelpClick, onBillInfoClick and onSettleClick with a matching parameter type. Any fragment or activity that implemented the old handler methods has to be updated to the new names.

A test should bind a fake handler and a view model. It should check three things: tapping the title calls onOrderHelpClick, each amount view calls onBillInfoClick, and each order-count view calls onSettleClick, with no call going to the wrong method. It should also check that changing the refreshing LiveData triggers a rebind, that a null handler makes clicks do nothing, and that a null vm does not crash.